The personal profile screen no longer matches its layout. The view IDs it binds for the media list and for the nickname, phone and sex fields have been renamed in the XML. As a result the screen fails to build or bind. The status-bar setup also calls a BarUtils method that should be replaced, the same way as on the report and display-yourself screens. The profile screen needs to bind and display correctly again.

PersonalActivity binds its RecyclerView through R2.id.recyclerView and its profile fields through R2.id.et_nickname, R2.id.et_phone and R2.id.et_sex. The layout now probably uses the snake_case names recycler_view, edt_nickname, edt_mobile and edt_sex. The old R2 constants either no longer exist or point at nothing, so ButterKnife cannot bind those fields. I am keeping the Java field names (Edt_nickname, Edt_phone, Edt_sex, recyclerView) so the rest of the activity stays untouched, and only pointing the annotations at the new IDs. Note that the phone field's ID becomes edt_mobile rather than edt_phone, so I need to confirm that against the layout. The other bindings, such as fl_interest_edit and tv_birthday, are not renamed here.

In onCreate, BarUtils.setStatusBarAlpha(this, 0) becomes setStatusBarColor(this, 0). This matches ReportActivity and DisplayYourselfActivity. Passing 0 as a color gives a fully transparent status bar, and the light-mode and top-margin calls are unchanged. A check should inflate the activity and confirm that every bound view is non-null and that the status bar is transparent with dark icons.